Event handlers across the app (in activities, view models and card presenters) are meant to get bus events such as GetDataEvent, StatusEvent and BurglarEvent on the main thread. Because they are marked with the project's own annotation, the event bus probably never recognises them. They should be recognised and receive those events again.

Every subscriber method is marked with app.keys.EventSubscribe, but the ThreadMode these files pass already comes from org.greenrobot.eventbus. That points to greenrobot's EventBus as the real bus. Greenrobot finds subscriber methods only by its own Subscribe annotation, through reflection or a generated index. A look-alike annotation with the same threadMode parameter is probably invisible to it. Methods like onEventUserId in DowntimeActivity would then never be called, or registering a class with no recognised methods would fail. Making a wrapper annotation stand in for the library's is not practical, because Java annotations are not inherited. So I will put greenrobot's Subscribe directly on each handler. Where the Java view models import app.keys.EventBus, I will import greenrobot's EventBus instead.

ThreadMode.MAIN and the handler bodies stay as they are. Tag filtering with matchesTag and the isFinishing check keep their current behaviour. I still need to search the rest of the project for remaining app.keys.EventSubscribe uses, and check whether a subscriber index is generated. A test should register a subscriber, post a GetDataEvent with a matching tag, and confirm the handler runs on the main thread. It should also confirm that events with other tags are ignored.